The module details screen builds its layout and image loading from internal, unclearly named types instead of the public Compose and Coil APIs. Examples are a fill element type, a vertical-align element created with no alignment, and an image request whose fields are set directly. This is hard to read, fragile across library updates, and leaves the caret icon's vertical alignment unstated. The screen should use only the public APIs and behave as before. The header image fills its aspect-ratio box with a crop, the url image loads with a fade, and the caret sits vertically centred in its row.

Right now the screen holds `h2_2.c` in a variable typed as `FillElement`, and `m_2.a` as `androidx.compose.ui.layout.l_2`. The row arrangement `l_2.a` is typed as `androidx.compose.foundation.layout.f_2`. The caret icon's modifier chains `new VerticalAlignElement()` through a method called `v`. Coil requests are built by constructing `coil.request.g_2`, assigning the url to its field `c`, calling `b()`, then passing `a()` to `x_2.x`. None of this says what it means. Several of these types are internal to the libraries, so the code depends on details that are not part of any stable contract.

The vertical-align element is the most worrying one. It is built with no argument, so nothing in this code says which alignment the caret icon gets. The surrounding row already uses `a3.l_2.P` as its `centerVertically` alignment. I want the icon to ask for that same alignment explicitly. I'll go through the public row-scope entry point, `RowScopeInstance.INSTANCE.align(Modifier.Companion, a3.l_2.P)`, and attach it with `then`. I considered keeping the element type and passing the alignment into its constructor. That would still tie the screen to an internal class. The unclear `v` is probably a chaining call, but `then` is the documented way to combine modifiers, so I'll use that instead.

For the other pieces I only need the declared types to be public, because the values themselves stay the same. The fill-max-size value becomes a plain `Modifier`. The crop scale becomes `ContentScale`, and the start arrangement becomes `Arrangement.Horizontal`. The header height formula, the box policy and the `imageModifier` chain stay unchanged. The layout should therefore not move at all. By the comment, a 360dp-wide screen with 16dp padding should still give a header of about 184.4dp.

The image request becomes an `ImageRequest.Builder` created from the same `Context` consumed from the composition. It gets `data(url)` in place of the field assignment and `build()` in place of `a()`. The bare `b()` call is probably the crossfade toggle, since the images are meant to fade in. I'll write `crossfade(true)` so the intent is visible. That inference needs a check: if `b()` did something else, the loading behaviour would change. The replaceable groups around the request must stay balanced exactly as they are, otherwise recomposition breaks.

The same patterns appear in the search screen, the favourites screen and the shared components. These cover the fill element, the vertical-align element on weighted columns and pager dots, the coil builder, the content scale and the arrangement type. Their imports also have to drop `FillElement` and `VerticalAlignElement` and bring in `Modifier` and `RowScopeInstance`. The components file also still imports functions from an `app.functions` package, which ought to come from `kotlin.jvm.functions`. I'll need to look for any remaining users of the internal element types before removing the imports.

One edge case is that `align` only has an effect when the caret icon really sits inside a row. I'll confirm its parent is the row built with `b2_2.b`. The `canClickInto` alpha of 1.0 versus 0.5 is untouched. A test should check several things. The caret's vertical centre should equal its row's centre. The header image should keep the computed aspect height and be cropped. The url image should still load into the painter. A screenshot comparison before and after would catch any layout shift.